The HDMI audio controller can only turn HDMI audio on or off. It cannot steer audio to DisplayPort, so a device with a DP output has no way to send sound there. Users need to be able to pick HDMI, DP, or the device itself as the audio output.

Today the interface has a default setHdmiAudioEnabled that writes the "hdmi_audio_enable" setting as 1 or 0 through Settings, and nothing touches DisplayPort audio. DP audio sits on the vendor side, beside the other persist.vendor.dp properties of the video output, so I plan to drive it with SystemProperties.set on "persist.vendor.dp.audio", using "1" or "0". I don't want to invent a new Settings key that nothing reads. I'll also add a default switchAudioOutput(context, hdmi, dp) that sets both flags in one call, so callers choose one output instead of toggling two separately. Passing false for both sends audio to the device itself.

The switch doesn't stop both flags being true at once. Callers probably need a look to make sure they never ask for that. Writing a persist.vendor property probably needs system-level permission, and that still needs checking for this app. A test should pin down that each combination writes the expected setting and property values.